The handler lookup code in the web deployment-descriptor helper casts the results of `getChild` to `Element` even though the call already returns that type. These redundant casts clutter the code and raise compiler and IDE warnings. They should go so the handler-matching logic reads cleanly and the build output is quieter, with no change in behaviour. The same cleanup is wanted in the related helpers.

In `WebDDUtilImpl`, there are two loops that walk the handler list under a service-ref element. Each one fetches the "handler-name" and "handler-class" children with `handlerEle.getChild(..., serviceRefEle.getNamespace())` and wraps the result in an `(Element)` cast. `getChild` on an `Element` already returns `Element`, so the cast adds nothing. It only produces an "unnecessary cast" warning. Removing it changes neither the bytecode semantics nor the null handling. A missing child still comes back as null, and the ternaries that follow still turn that into a null name or class, so the match test is skipped.

I'm leaving the `(Element) handlerList.get(j)` and `get(i)` casts alone. The list appears to be raw or untyped, so those casts are probably still required. Making the list generic would be a separate, wider change. The same redundant pattern appears in the three `getChild` pairs in `WebServicesDDUtilImpl`, and as a `(Node)` cast on `gfns.item(j)` in `ClientDeployTool`. I'm fixing those too so the warnings go away together. No new test is needed. The existing tests for adding and removing handlers should keep passing, confirming that name and class matching behaves as before.